The home screen search bar is built inline in GridHome instead of through the shared grid search-bar composable. Its tap-to-open-drawer behaviour is duplicated, and the inline version never wires up the voice action. The home search bar should use the shared one, which also gets a correctly typed drawer parameter.

At present GridHome keeps drawerSearch as a delegated var, and its search-bar lambda calls SearchBar(cfg) with its own handler. That handler sets drawerSearch to true and animates drawerP to 1f. There is already a GridHomeSearchBar in the grid package. It takes the config, a scope, drawerP, a Context and a MutableState<Boolean> for search focus, and it also wires onVoice to SystemActions.voiceSearch. But its drawerP parameter is typed with an unclear name, r.d_2, so it can't be called with the real Animatable. It also calls openDrawer as an extension on the scope.

I'll retype drawerP as Animatable<Float, AnimationVector1D>, import those types, and switch to calling openDrawer(scope, …) as a plain function. The signature of openDrawer still needs checking against that call. Because the composable needs the state holder and not a by-delegated var, I'll hoist drawerSearchState as a remembered MutableState and keep drawerSearch delegating to it. That way the existing reads and writes elsewhere in GridHome stay unchanged. A test should pin down that tapping the bar sets drawer search to true and opens the drawer to 1f, and that the voice action fires.